In search, after running a query, switching to the room tab and pulling up to load more adds page 1 of the rooms again, so results repeat. A failed search or load-more also leaves the user-tab list stuck with "no more data" and shows no error. Scrolling each tab should only fetch pages it has not shown, and a failure should explain itself and allow a retry.

A fresh search returns page 1 of both lists: onSuccess fills friendListAdapter from getUser_list and roomListAdapter from getRoom_list. But only the visible tab's counter moves forward, because of the `index == 0` check. So whichever tab was hidden still holds its old page number, and its first load-more asks for page 1 again. Both lists are filled at once, so both userPageIndex and roomPageIndex should advance, not just one. The callback also reads `index` when the response arrives rather than when the request was sent. If `index` is a field that changes on tab switches, which seems likely, a slow reply could land in the wrong adapter. I'll copy it into a final `tab` before the request and check `tab` everywhere in the callback.

onFail always calls refreshLayout.finishLoadMoreWithNoMoreData(). That turns off paging on the user tab even after a plain network error, and it never finishes the room tab's refreshLayout1. Instead I'll finish load-more as failed on the layout for `tab`, so a retry stays possible, and show the error with showToast. A test should switch to the room tab, swipe up, and check that the room list is unchanged, with no repeated first page.